The share-schedule screen still goes through the older helpers and lookups for three things: loading the friends list, reading the share status text, and opening a friend's schedule when a row is tapped. The rest of the app has moved to the newer social data provider, view finder, string lookup and static navigator. This fragment should use those too, so that tapping a friend opens their shared schedule the same way navigation works elsewhere. The rest of its behavior should stay as it is.

At present ShareScheduleFragment builds its cursor loader through FriendsLoaders and finds the bottom bar with ViewUtils.findView. It reads the "share_my_sched_all_friends" status through AnalyticsTrackUseCase.get. On a row click it casts the view tag to AllCategoryLinksUseCase and opens it through Product.getInstance().getNavigator(). Those entry points are what the rest of the code is moving away from, so this fragment is out of step.

Navigator now has a static open(Activity, AllCategoryLinksUseCase). It builds MessageArguments for "/friend", sets the friend's userId as the object id, and posts a FragmentReplacer on the event bus. I route the click there and drop the Product singleton, which was the one thing here still tying the fragment to that class. The Activity argument is not used inside that overload. The loader moves to SocialDataProvider.getInstance().createLoader, the lookup to ViewUtils.find, and the status string to ActionBarIcons.getString with the same key. AllCategoryLinksUseCase now comes from app.core.model, so I fix that import.

The null check on the bottom bar stays, so layouts without the bar are still skipped. The cast of the view tag stays as well. A tag of the wrong type still fails the same way, and a null tag would probably now fail inside Navigator when it reads userId. I still need to check that SocialDataProvider returns an equivalent cursor and that ActionBarIcons knows the key. A test should pin down that a row click posts a "/friend" navigation carrying the tagged friend's userId.